When a video is trimmed a second time in the editor, the result is wrong. The second trim is made on the already trimmed preview, but the final clip lands at the wrong place on the original video. Repeated trims should narrow the video as the user sees it.

In VideoEditor, the trims in projectData.mediaTrims are folded into one mergedRange. The code starts from the first trim. For each later trim it shifts mergedRange by the difference between the previous trim and this one. That treats every trim as if it sat on the original timeline. In fact each later trim is picked on a preview that begins at mergedRange.first. With a first trim of 1000–5000 and a second of 500–2000, the fold gives just 500–2000, which is the second trim taken as absolute. The user expects 1500–3000.

The fix is to offset each later trim by the current mergedRange.first: start is mergedRange.first plus the trim's first value, and end is mergedRange.first plus its second value. Because the loop updates mergedRange on each step, three or more trims chain correctly. Offsetting by the previous trim's first value instead would be wrong, because it ignores the earlier cuts. The end is not clamped to the earlier mergedRange.second. Probably the preview length already bounds it, but I should confirm. A test should trim 1000–5000, accept, trim 500–2000, accept, and assert that the player's clipping config runs from 1500 to 3000 ms.